In XMLServiceParser, the trace lines logged on the unexpected-element paths of getProtocolInfo and getClassInfo build their messages in a roundabout way, by appending a null cast to a specific type. The log output should stay the same, but these lines should be plain and easy to read, in keeping with similar cleanups elsewhere.

When getProtocolInfo(Element) or getClassInfo(Element) gets an element of the wrong kind, each logs a warning and then a trace of "[end] ...: ret=" followed by a null. The null is cast to XMLProtocolInfo or XMLClassInfo and appended to a new StringBuffer. StringBuffer.append(Object) writes the text "null" for a null argument, so the message always ends in "ret=null". The buffer and the cast add nothing except noise and a small allocation on a path that should never be reached.

I'll replace each one with a string literal that has the same text, so the warning and the null return stay as they are. I'm not adding an isTraceEnabled guard, because a literal costs nothing to pass. A check could compare the trace output of both methods given a wrong element with the earlier text. Any other trace calls in this class that follow the same pattern probably deserve a look too.